In EpoxyTabFragment, onCreateView holds the inflated layout in a local named `x`, which tells a reader nothing. The same vague name shows up in the other tab fragments. The view should have a descriptive name that matches the sibling fragments, with no change in behavior.

Right now onCreateView inflates R.layout.fragment_tab into a local `View x`. It pulls the TabLayout and ViewPager out of that view, sets an EpoxyPagerAdapter built from this fragment and getFragmentManager(), posts an EpoxyTabSetup onto the tab layout, and returns `x`. The name is the only problem. It makes the method harder to scan, and Diy, ProReward, Promo and Construction have the same pattern, so I'm renaming the local to `view` in all of them so the fragments read the same.

This is a pure rename, so I leave everything else alone. The null parent passed to inflate stays, and so do the static tabLayout/viewPager fields that each inflation overwrites, the existing comments, and the post ordering. Fixing those belongs in a separate change. I have to replace every use, including the return, so nothing still points at the old name. The compiler catches any I miss. No new test is needed; the existing tab behavior should stay the same.